The category screen shows only the first page of products for the selected category, so anything past that page can't be reached by scrolling. Users should be able to pull up at the bottom of the list to load the next page, appended below what is already shown. The list should stop offering more once the last page is reached. Switching to another category should start again from page one with a clean list. Pull-down refresh is not wanted on this screen.

Right now `selectClassify` fills in `product` with the category id and shop id, clears the adapter, shows the loading state and calls `productViewModel.productList(product)` once. On success it replaces the adapter data with `commodityList`. Nothing ever changes `product.pageNo` and nothing listens for load-more on `refresh`. So the category only ever shows whatever the first request returns.

I'll move the request into its own loader that both the category switch and the load-more listener call. The page number on `product` decides the behaviour: page 1 replaces the data with `setNewData`, and later pages use `addData`. `selectClassify` resets `pageNo` to 1 and calls `resetNoMoreData`, so a category that was exhausted earlier doesn't leave the footer stuck. The load-more listener bumps `pageNo` and calls the loader again. After each response, if it succeeded and `pageNo >= it.data().count`, I end with `finishLoadMoreWithNoMoreData`. Otherwise, including on failure, I use `finishLoadMore` so the footer never spins forever. I'm reading `count` as the total number of pages, which I still need to confirm against the API. I disable pull-down refresh because re-selecting the category already reloads.

The empty-state helper is also changing to clear the adapter itself. That is harmless here, since it only runs when the data is already empty. A test should check that page 2 appends rather than replaces, that reaching `count` stops further loads, and that switching categories resets both the page and the no-more-data flag.